The callback holder keeps its payload, the MainActivity passed to WifiReceiver, in a field named just `p`. Readers cannot tell what it holds without looking up the class comment. The field should have a descriptive name, and every place that reads it should follow, so the connectivity-recovery code reads clearly.

AppCallbackHolder has two kinds. Kind 0 is the attribution-changed listener. Kind 1 holds MainActivity for WifiReceiver, and it keeps that object in a public final Object named `p`. WifiReceiver reaches into `mainHolder.p` twice. It casts it to MainActivity and reads `webView.getUrl()`. When the URL starts with the asset error page, it loads the onboarding URL. The one-letter name hides what the field carries, so I am renaming it to `target`. That name fits both kinds. A narrower name such as `activity` would be wrong for kind 0, and splitting the class into separate types is more than this cleanup needs.

The constructor parameter and the class comment get the new name too. In WifiReceiver, I am only swapping the field name in both casts. The null checks, the error-page prefix test and the reload URL stay exactly as they are. Any other reader of `.p` still needs a look, since a missed one would fail to compile. That gives a clear signal, and no runtime behavior changes, so the build passing is the real check.